Several Widget methods have names that mislead anyone reading or subclassing them. The height accessor is called getHeight2, which reads like a secondary or alternate height. The flag that decides whether a widget's area is cleared before it paints is called setClipToScreen. The flag that marks a widget as selectable is called setAutoLayout. Every widget, including the scroll list, reads wrongly as a result. The accessors should be called getHeight, setClearBeforePaint and setSelectable, and every caller across the project should use them, with behaviour unchanged. Clear names matter because layout and painting code depends on them everywhere.

In this scroll list, the constructor turns off a Widget flag named setClipToScreen. The thumb's travel range, the position of the down arrow image and the down-arrow hit test all take the widget's height from getHeight2(). Nothing here uses a second kind of height. getHeight2 is just the height, and the suffix only makes people wonder whether some other getHeight exists with different rules. The flag name is likewise misleading. Judging by how widgets use it, it decides whether the background is cleared before painting, not anything about clipping to the screen. setAutoLayout has the same problem: it stands for whether the widget can be selected.

I'm choosing a straight rename at the Widget level over adding descriptive wrappers and leaving the old names in place. Keeping both names would leave two ways to say the same thing, and the confusion would continue. The change is mechanical. Each getHeight2() call becomes getHeight(), each setClipToScreen becomes setClearBeforePaint with the same boolean, and each setAutoLayout becomes setSelectable with the same boolean. The arithmetic stays identical, so in this file maxY, the down arrow's y-offset and the hit-test bounds keep their values.

One thing needs care. Widget probably already has or inherits a getHeight of its own. If it does, I have to check that the renamed method doesn't collide with an accessor that has different semantics. Beyond this file, the same substitution is needed in SuggestTextField, ScrollableListPanel, BoardScreen's setSize override, PageCanvas's layout code, and probably other widgets. A compile of the whole project will flag any caller I miss. Tests should confirm that the thumb position, the down arrow placement and its hit region come out the same as before.